The local-file list adapter no longer fits the rest of the app. Date and file-size utilities are being consolidated into shared packages, and other screens already format dates through the shared date helper. This adapter still imports the old utility locations and uses short, unclear view-holder calls that are hard to read and easy to misuse. I want it built against the shared utilities and written with readable view-holder calls. It should render exactly as before: directories, books already in the library, and selectable files each look the same as they do now.

Right now `convert` branches on whether the `LocalFile` is a directory. Directories show the folder icon, hide the checkbox and the brief block, and show a sub-entry count built from `file.list().length`. Files look up `BookDbManager` by absolute path. Books already collected get the collected-book icon and no checkbox. Other files get a checkbox reflecting `item.isSelect()` with the icon hidden. Every file then shows the brief block with size and a `yyyy-MM-dd` date. All of this runs through single-letter holder methods: `b(id, boolean)` for visibility, `b(id, int)` for an image resource, and `c(id, boolean)` for the checked state. Because `b` is overloaded on the second argument, a visibility call and an icon call look almost the same. That is the readability problem.

I'm replacing those calls with the named `BaseViewHolder` methods. `setGone(id, visible)` takes the same boolean meaning, so true shows the view and false sets it to GONE. `setImageResource` sets the icon and `setChecked` sets the checkbox. I keep every boolean exactly as it is so the three visual states don't shift. Renaming is the fix here; I'm not reworking the branching, because the behaviour is correct and only the expression is wrong.

The imports move to the consolidated locations: `DateUtils` from `com.web.ibook.common.util` and `FileUtils` from `com.web.ibook.utils.common`. The shared date helper exposes `formatTime(long, pattern)`, the same name other classes call, so `formatDate` becomes `formatTime` with the same pattern. I still need to confirm that `FileUtils.formatSize` exists under the new package with the same signature and output. I also need to check that nothing else in the project still imports the old `util.tools` classes before they are dropped.

For edge cases, `file.list()` can return null for an unreadable directory. That risk exists today and this change leaves it as it is. A test should pin down the rendered state for each of the three cases: directory, collected file, and unselected or selected plain file. It should check icon visibility and drawable, checkbox visibility and checked state, brief-block and sub-count visibility, and that the date text matches `yyyy-MM-dd` for a known `lastModified`.